Response parsing is spread across several different JSON entry points: `lib.json.core.JsonParser`, `json.core.parser.JsonParser`, and an unclearly named `a.a.a.a_2`. The screens that load job and resume lists should all parse server responses through one JSON library, so parsing behaves the same everywhere and stays maintainable.

In the job-list activity, `onSuccess` parses the raw string into a `BaseResponse` with `lib.json.core.JsonParser.parseObject`. When the status is 1 and `getData()` is non-empty, it parses the data into a `JobBean` list with `parseArray`, builds a new `JobListAdapter`, and sets it on the list view. The sibling screens do the same with `json.core.parser.JsonParser` or the unclearly named `a_2`. Each of these exposes `parseObject`/`parseArray(String, Class)`, so fastjson's `JSON` can replace them call for call. I'm standardizing on `com.alibaba.fastjson.JSON` rather than picking one of the existing parsers, because its API already matches every call site. That keeps each edit to an import and two call sites per screen.

The control flow stays exactly as it is. A non-1 status keeps the current list, and empty data leaves `jobs` possibly null. Other screens and the build dependency still need the same change, and I need to confirm the old imports go unused afterward. A test should feed a status-1 payload with a data array and check that the `JobBean` fields populate. It should also check that empty data leaves the adapter untouched.